The page-information member on the layout base class is getting a shorter name, and every layout that reads or writes the page type and title through the old name must follow. Until the friend-recommendation layout is updated, it will not compile against the new base class. This blocks the build for the whole set of trade and prompt pages. After the update, the layout should behave exactly as it does today. That covers its page type, its dialog-driven return to the previous page, its top label and its title fallback.

PromptFriendLayout stores the model passed to its constructor as pageInfo.m_nPageType, then calls setTitle. In DealDialogAction it returns to the previous page through BackPage only when the action equals that page type. The page type is also the action id for the "发送成功。" dialog, which is skipped when Rc.cfg.QuanShangID is 2200. On phones, onInit builds the top label from pageInfo.m_sTitle. setTitle fills the title in order: an empty title takes PARAM_TITLE, and if that is still empty it takes "推荐好友". setSelfTitle then passes the result on. Every one of these paths goes through the base-class member that is being renamed to d. So each reference has to point at d, keeping the same m_nPageType and m_sTitle fields.

I am switching the references directly rather than keeping a pageInfo alias or accessor in the base class. Two names for the same object would invite confusion. Later code could also reassign one name and leave the other stale. What must not change is the order of steps in the constructor. The page type is set before setTitle, and the dialog id is the same value DealDialogAction compares against. This layout creates its top label when IsPhone is true. Some sibling layouts create theirs only when it is false. That difference is intentional, and I leave it alone.

The same rename has to reach the other LayoutBase subclasses, including TztTradeBankScTransferMore, TztTradeNewStockBuyLayout and TztTradeBankScTransfer. Comments that name pageInfo.m_sTitle should be updated as well, so they don't point at a member that no longer exists. Then I still need to search the project for any remaining pageInfo uses. For testing, the build should compile cleanly. On this page, confirming the success dialog should return to the previous page. The title should fall back to "推荐好友" when neither an existing title nor PARAM_TITLE is present.